The adapter and click-listener callbacks name their integer parameters `i`. That hides whether the value is a view type or a list position and makes the binding code harder to read. Give them descriptive names across the adapters and listeners. Behaviour stays exactly the same.

In IssueTypeAdapter, `onCreateViewHolder` takes an `int i` that RecyclerView passes as the view type. `onBindViewHolder` also takes an `int i`, but that one is the adapter position, used to fetch the IssueType from `issueTypes`. Giving both the same opaque name invites confusion. This matters more here because a comment notes the list position is the only link back to the chosen IssueType. I'll rename them `viewType` and `position` to match RecyclerView's own naming. I'll update the one use in `issueTypes.get(...)` as well. Parameter names are not part of a Java override's signature, so the `@Override` methods still match.

This is purely cosmetic, so I'll make the same rename across the sibling adapters (bank list, AEPS report and transaction, complaint type). I'll also rename the `onItemClick` position argument in the click listeners, keeping every use inside each method body in step. No new tests are needed. The build compiling and existing behaviour staying the same is enough, because nothing semantic changes.